In the inviter bottom sheet, the progress bar over the coupon logo only disappears when the logo image loads successfully. If the logo URL is bad or the download fails, the spinner keeps spinning forever. The spinner should go away once loading ends either way, so users are not left looking at an endless loading state.

In initData, the image loader call for inviteOfferCardInfoBean.getLargeLogoUrl() passes a SimpleImageLoadingListener that overrides only onLoadingComplete. That override hides progressBar, and the comment above the call says so outright: if the logo fails, the bar stays visible. A failed download therefore leaves the indicator on screen with nothing ever taking it down. The listener already holds the hiding logic, so the smallest fix is to also override onLoadingFailed, call super, and set progressBar to GONE there too. That needs the FailReason import, and the comment should change to say a completed or failed load hides the bar.

I'm not hiding the bar before the load starts, and I'm not pulling in a different listener type, because the existing listener is the natural place for this. Cancellation (onLoadingCancelled) is another way a load can end. I'm leaving it alone for now, but it probably deserves a look if the view can be reused mid-load. A test should check that a failing logo URL leaves progressBar GONE and that a successful load still hides it.